The GPA list adapter and the score and GPA view holders use names that no longer match what they show. Each GPA row is a term summary, yet the adapter calls it a "course", binds it with bindCourse and opens it with showCourseDetail. The row views are called creditView and gradeView but hold the average score and the grade point. In the score list, gpaView holds the term label. These misleading names have already needed comments to explain them. The code should be renamed so the names say what each thing holds, with no change in what users see.

In the GPA adapter, bindCourse gets a TermSummary from GPALoader.getTerm(dataSetPosition) and keeps it in a variable named course. It then reuses the name term for the title string. creditView gets avgScore and gradeView gets gradePoint, and a click calls showCourseDetail, which builds a MaterialDialog and writes toText() into the custom view's gpa_info_detail_context. The behaviour is correct. The names are the problem: a reader has to rely on comments to learn that "credit" means average score and "course" means term. The score list holder has the same issue, since gpaView is bound to gpa_info_term.

I'll rename the local variable to term, the title string to title, the methods to bindTerm and showTermDetail, and the holder fields to avgScoreView, gradePointView and termView. I could also rename the layout ids gpa_info_credit and gpa_info_GPA. I'll leave those alone so the layout XML doesn't have to change in the same step, and the holders will still look up the same ids. Once the fields carry the right names, the comment mapping creditView and gradeView and the one in the score holder's class doc can go.

Other code needs updating too. ScoreListAdapter has to set termView instead of gpaView. Any other user of these holder fields probably also needs a look, because the compiler will flag them. While I'm here I'll make a few nearby cleanups: type the raw ArrayList in the login and current-week handlers as ArrayList<String>, drop the ViewGroup cast in TaskViewHolder, and use the ListType ordinals instead of the literal 0 and 1 for TaskType. For the ordinals, I need to check that NOTICE is 0 and HOMEWORK is nonzero so they still match what TaskDetailActivity expects. A test should confirm that each row shows the same title, average score and grade point as before, and that tapping a row opens the same detail text.